Throughout the attendance screen, every call that opens the "TeAttendence" preferences passes a bare literal 0 as the mode argument. The same style shows up in the helper classes for the teacher attendance and notification preferences. A reader has to know, or look up, that 0 means private mode. One helper even carries a comment explaining it. We want every one of these calls to state its mode by name, so the intent is obvious and lint stops flagging them. Behaviour must not change: the same file, the same keys, the same values.

The activity opens the "TeAttendence" preferences in many places. These include the setup in onCreate, the date check in the selection callback, btnSaveShow, the edit and save click handlers, the menu handler for attedenceSave, onBackPressed, and a run of branches near the end that flip "teedit". Every one calls getSharedPreferences("TeAttendence", 0), either on the activity directly or through act. It then reads "tesave", or writes "tesave", "tedate" or "teedit", and finishes with either apply or commit. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. The TeacherAttendencePreferences helper needs a comment to explain it.

The fix is simple. In every occurrence, I replace the literal 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file opened is identical and stored data stays readable. There is no migration, and nothing changes for users. I keep each call's apply versus commit exactly as it is. Mixing the two is a separate issue, and folding it in would blur a change that should be purely cosmetic.

The code suggests a bigger option: route every access through TeacherAttendencePreferences, or hold a single SharedPreferences field initialised once. The activity already reassigns sharedPreferences and editor before nearly every write, so consolidating is tempting. But the helper only stores strings, and these call sites write booleans. Restructuring would touch control flow in long nested callbacks where ordering against UI visibility changes matters. I keep to the mode argument now and leave consolidation for later.

The other places that use literal modes need the same treatment. In TeacherAttendencePreferences, both setPreferences and getPreferences move to Context.MODE_PRIVATE. The "Mode 0 is MODE_PRIVATE" half of the comment becomes redundant and goes, while the note that commit writes synchronously stays. NotificationPreferences gets the same edit for "Edinivnotifi". Other classes with getSharedPreferences(..., 0) probably exist too. I should search the project for that pattern rather than assume this list is complete.

One edge case is Context itself. The activity must import android.content.Context, or the new references won't compile. It may already be imported, so I need to check that. The helpers take a Context parameter, so they already have it. I also make sure I don't change any file name: "TeAttendence" keeps its spelling everywhere, because a typo fix would quietly point at a new, empty file and lose saved flags such as "tesave", "tedate" and "teedit".

For testing, nothing observable should change, and that is what a test should pin down. A Robolectric-style test can write "tesave" through the activity's path and read it back through TeacherAttendencePreferences' underlying file by name, confirming that both still resolve to the same store. A similar round-trip on NotificationPreferences confirms that a missing key still returns an empty string. Beyond that, a lint run should show the magic-number warnings gone, and a compile confirms the Context import.